The boleto and KYC screens post and check RxBus events using bare integer codes such as 130, 126 and 124, and they pass camera types like 131–133 the same way. Nobody can tell what a number means or find every sender and listener of one flow. Each code should be referred to by a shared, named definition, with no change in behaviour.

In UnblockPasswordBoletoActivity, both the decrypt-success path and deleteBoletoInfoSuccess post new Event(130). The comment there says these two posts have to stay in step, and CompleteUnidentifiedBoletoActivity posts the same 130 after an email update and after a delete. Keeping things in step currently depends on typing the same literal in every place, which breaks easily. The codes seem to be shared request codes, and CommonConstant.RequestCode in the comm util package already looks like where they belong, so I'm referencing REFRESH_BOLETO_REUSLT_LIST there. I'm using that existing constant and not a local static final, because subscribers in other modules have to agree on the same value. I keep its odd spelling because other files refer to that name.

The value must stay 130. If it drifts, listeners silently stop refreshing. The same refactor runs across the sibling activities: 126, 124, 123, 127, 134 and 137 for events, and 131–133 for KYC_CAMERA_TYPE. Each file needs the CommonConstant import. Any subscriber still comparing against a raw literal needs a look. A useful test would assert the constant values and check that a delete still triggers the refresh listener.